The account entry screen mishandles project data in several places. Changing the transaction date does not re-check the footer rows' projects and variation orders against the new date. Picking a lookup entry with no customer ID throws a NumberFormatException instead of simply leaving the customer field alone. When duplicate project or variation-order rows are force-cleared, every footer row loses its values, not only the duplicate. Variation-order dates are fetched through the project lookup instead of the variation-order one. Footer data should stay correct and untouched rows should keep their values.

In the value-change handler, a change to the `_tDate` field only stores the old date in `oldTDate`. Nothing re-runs the table check, so footer rows that reference projects or variation orders are not re-validated against the new date. I want to call `checkTableData(false)` right there. Its parameter is probably what becomes `forceClear` in the footer loop, so passing false re-validates without clearing duplicates. That is what I expect from a date edit, though the method body is worth a quick read to confirm.

The customer lookup branch builds the ID with `Long.valueOf("" + obj.get("cusId"))`. When `cusId` is missing, the concatenated text is "null" and parsing throws, so the `cusId != null` guard after it can never fire. The fix is to test `obj.get("cusId")` for null first and only parse when a value is present. A null then falls through the existing guard and `AIId` is left alone. A non-numeric value would still throw, which I accept for now.

In the footer loop, the duplicate handling calls `SqlTableUtil.clearFields(footer, ...)` without a record index. That wipes the project fields, or `voId`, on every footer row instead of just the duplicate record `rec`. Both calls need a record-scoped form. I intend `clearFields(footer, PjmStaticVar.pjmFields, rec)` and `clearFields(footer, rec, new String[]{"voId"})`. The argument orders differ between the two, so I need to check that `SqlTableUtil` really has both overloads with these exact signatures. If only one ordering exists, I will use it for both.

Further down, `mainvos` is built by calling `getMainProject(voIds, ...)`. That looks variation-order IDs up as projects, so the dates compared against are wrong or empty. It should call `getMainVO` on the project base EJB, and I still need to confirm that method exists with the same arguments and returns a table with `tDate`. A test should cover four things. Editing the date triggers the check without clearing rows. A lookup with no `cusId` leaves `AIId` unchanged and does not throw. A forced clear with two rows sharing a `pjId` clears only the second row. Variation-order date validation uses VO data.